The disk-and-memory cookie store still works in terms of our old in-house HTTP, disk cache and stream types. The networking layer around it now runs on OkHttp and RxHttp, so this store cannot be handed to the client as its cookie jar, and cookies from real requests cannot be saved or sent back. I want the store to accept and return OkHttp's own cookie and URL types and keep its files in the disk cache the rest of the stack uses. Its behaviour must not change: entries grouped by host, in-memory caching, and the on-disk layout.

Right now DiskResponseCache keeps a map from host to a ConcurrentHashMap of CookieEntry values. Each value is keyed by name, domain, path and secure flag. It also lazily opens a DiskCache through the old cacheutil.DiskCacheUtils. A write merges the new entries into the host's map, or into a fresh map when there is no memory cache. It then writes a file under the MD5 of the host: an int count, then one entry per line, each ending in byte 10. A read serves from memory when it can. Otherwise it parses that file from snapshot input 0, caches a non-empty result, and runs every entry through filterValid against the request URL.

The need comes from the move to OkHttp and RxHttp. CacheStore is becoming an ICookieJar whose load and save take HttpUrl and List<Cookie>. This class implements that interface, so its writeEntries and readEntries signatures have to follow. Once the signatures move, everything inside has to move too. That covers the memory map's value type, parseEntries, filterValid, entryKey, and the DiskCache field with its Editor and Snapshot.

I could leave the old disk cache and stream classes in place and convert only at the cookie boundary. But Okio is already used in this file, since ByteString comes from okio. OkHttp's DiskLruCache works with Okio sources and sinks directly. rxhttp.wrapper.utils.DiskCacheUtils.newDiskLruCache takes the same directory, app version, value count and max size I pass now. So the cleaner path is a straight type swap. Snapshot input becomes getSource(0), editor output becomes newSink(0), and the buffers become BufferedSource and BufferedSink from Okio.buffer. Text writes become writeUtf8. The old types then have no users left here, which helps retire them.

I want the on-disk format to stay exactly as it is: writeInt for the count, then entry.toString() followed by a newline. Cookie.toString() produces a Set-Cookie style line, and Cookie.parse(HttpUrl, String) reads that back against the request URL, so the round trip works. For reading lines I use readUtf8LineStrict rather than a lenient read. The writer always ends each line with byte 10, so a missing terminator means a truncated file and should fail. That failure is an exception, which readEntries already catches around the parse. One thing I still need to check is that Cookie.parse can return null for a line it rejects. I should see whether a null can reach entryKey or filterValid, and what happens there if it does.

entryKey and filterValid keep their logic. Cookie exposes name(), domain(), path(), secure() and matches(HttpUrl) as methods callable from Java. So the key format, for example "a; x.com; /; false", is unchanged. The checks after matches in filterValid need a look to confirm their calls still resolve on Cookie. The ConcurrentHashMap cast in readEntries stays valid, because the map is still built as a ConcurrentHashMap. Files written before the change will probably still parse if the old toString had the same shape, but I should not count on that.

For tests, I want a write then read through a fresh instance with no memory cache. That proves the count-plus-lines file round-trips through DiskLruCache. A second write with the same name, domain, path and secure flag should replace the earlier entry. A host with no file should return an empty list and leave nothing in memory. A cookie whose path does not match the request should be filtered out but kept in storage. A file cut off mid-line should yield an empty result rather than a crash.